The view-id tables in the binding classes, starting with TabsScreenBinding, key views by hard-coded integer resource ids. Any regeneration of R ids can shift those numbers, and the lookups then silently point at the wrong views or at none. The tables should follow the app's real ids so layouts keep binding correctly.

TabsScreenBinding fills its static sViewIds SparseIntArray with raw integers such as 2131297141 mapped to slots 1 through 6. Those values match the R.id constants only for one particular build. Once resources are added or reordered, aapt hands out different ids, and the bindings then look up views that don't exist or belong to something else. The numbers also give no hint which view each slot is, so a drift like this is hard to spot. I'll replace each literal with its symbolic id (toolbar, iv_back, toolbar_title, tab_layout, view_pager, btn_submit) and import dengue.tracking.system.R. The slot numbers stay unchanged.

The comment notes that slots 1 to 3 share ids with FormScreenBinding, so that class has to switch to named ids too. I'm doing the same for LoginFormBindingImpl, ScrollFieldsBinding, ScrollSingleFieldBinding, ListItemBinding, ItemListBindingImpl and ToolbarCardBinding, and the rest of the binding classes probably need a look as well. Generating the maps at runtime with getIdentifier would be slower and still unchecked, so I'm using constants, which the compiler verifies. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.